The enum behind a list item's `kind` is called `OrientationValue`, but it really describes a carousel's ratio (the model even exposes it as `ratio`). A separate carousel-ratio type also exists in another package. I want one clearly named carousel-ratio enum used throughout, so the two types stop being confused.

Right now `EnumListReader` reads `fields[1]` as a string and matches it against `OrientationValue.values()` by `rawValue`, falling back to `UNKNOWN__`. `ResponseModels.EnumList` and the `ListItemMarshaller.EnumList` interface type `kind` as `OrientationValue`, and `EnumList` exposes it through a `ratio` getter. Meanwhile, a consumer imports `CarouselRatio` from `graphql.type`. So the same concept lives under two names in two packages. I'll rename the `graphql2` enum to `CarouselRatio` and point that consumer's import at the `graphql2` version. That way the value the reader builds is the same type the consumer works with, and it needs no translation step.

I'm keeping the raw-value lookup rather than mapping by ordinal. `ImageOrientation` lists VERTICAL before HORIZONTAL, the reverse of this enum, so ordinals do not line up. The rename has to reach the reader, the marshaller interface, `ResponseModels`, and the doc comment on `ImageOrientation`. Any other remaining references to the old name or to the `graphql.type` version probably still need a look.

A test should pin down that "Horizontal", "Vertical" and "Square" map to their matching constants and that an unrecognised string still maps to `UNKNOWN__`.